The download tasks (background, lace and general file downloads) still point at helpers that the shared utility layer has since moved or renamed. Those are the old download-path getter, the zip extractor class and the standalone completion-listener interface. The downloaders need to build and behave as before against the current utilities: save into the download directory, unpack the zip, and report completion or error to the caller.

DownLoadBgTask sets its mSavePath field to FileUtils.getDownloadPath(), and the constructor builds mFile from that default. In onPostExecute it starts a ZipExtractorTask with mSavePath + mZipName, mSavePath, the context, true and the listener whenever downloadFileSize is positive, even if fewer bytes arrived than announced. A zero count goes to onError. The listener type is imported from com.lm.journal.an.impl. The utility layer now exposes FileUtils.getDownloadDir() and FileImportTask in app.util, and the listener interface is nested in DownLoaderFileTask. So I'll repoint the imports and the calls without touching the control flow. I'm switching the lace and file downloaders the same way so all three agree on one save directory, and the background and lace downloaders on one extractor.

The main risk is path joining. The code concatenates mSavePath + mZipName, which only works if the directory string ends with a separator. I should check that getDownloadDir() keeps the trailing separator that getDownloadPath() probably had. I also need to confirm that FileImportTask takes the same five constructor arguments in the same order and calls back through the nested OnDownloadCompleteListener. A test should download a small zip and check that it unpacks into the download directory and fires completion. It should also check that a zero-byte result still reaches onError.